The constructor of the economic dispatch options dialog, SQPGLFrame, reads DeepEdit.TextFont into a local variable that is never used. That variable is also the only reason the java.awt.Font import exists, so both produce compiler and IDE warnings. This cleanup should remove that noise and leave the dialog's behaviour unchanged.

In the SQPGLFrame constructor, `Font f = DeepEdit.TextFont;` is assigned and then probably never read. The method goes straight on to building a GridBagLayout panel. With `f` gone, the `java.awt.Font` import is probably left with no use in the file, so it should go too. I still need to check the rest of the file for any other use of `Font` or `f` before I drop the import, because if something else uses it the build breaks.

Reading a static field has no side effect here, so removing the local does not change what the dialog does. I am deleting the line rather than wiring `f` into a `setFont` call. Starting to apply the font would change how the dialog looks, and this is meant as warning cleanup only. A compile check is enough to confirm the change. Beyond that, the dialog should open and lay out as it does now.